The activity tests spend an extra launch walking every aspect ratio, which mostly repeats the existing ratio test. I want this folded into a single test so the suite stays lean. That test should still show that a chosen ratio places the masks and centres the preview, and that going back to the full screen removes the masks and gives the preview the whole height.

Right now ratioSetsTheMasksAndThePreviewFrame launches the activity, opens the ratio menu and picks 1:1. It then checks masks of 140 and 140, a preview 360 high and a preview top of 140. A second test, everyRatioGivesItsFrame, launches again and loops over five list entries: 3:4 at 80/80, 4:3 at 185/185, 16:9 at 218/219, 1:1 at 140/140 and full at 0/0. For each one it asserts the masks and a preview height of 640 minus both masks. The 1:1 step repeats the first test outright. The other fixed ratios all run the same rule. Only the full-screen case behaves differently, because it leaves no masks at all.

So I am dropping the loop and adding one more step to the end of the existing test. That step reopens the menu, clicks entry 0, checks masks of 0 and 0 and a preview height of 640. It also shows that the app can return to full screen after a ratio has been chosen. I will reuse the `list` reference that the earlier part of the test probably already fetches. I still need to confirm it points at the live RecyclerView after the menu opens again, and fetch it fresh if the menu rebuilds it. The javadoc gains a clause about the full screen. This drops the direct checks for 3:4, 4:3 and 16:9, including the uneven 218/219 split. It still needs a look whether that rounding is covered anywhere else. The other test classes are being trimmed in the same way.